LongList.get does not reliably fail on a bad index. An out-of-range index goes to an external reporter, and if that reporter returns, the caller silently gets 0. An invalid index should always throw IndexOutOfBoundsException with a message that names the index and the size, so bugs surface instead of turning into bogus zero values.

Today both branches of the mode switch in LongList.get read values[i] when 0 <= i < size. Otherwise they build a message with Messages.indexMessageBuilder and pass it, with size, to IndexErrors.report. The existing comment says that if report returns, get falls through and returns 0. So whether a bad index is caught depends on that helper, and callers cannot count on an exception. I want get to throw IndexOutOfBoundsException itself, with the message built locally: "Invalid index " followed by i, ", size is ", and size. That removes the dependence on both helpers. I could route everything through a single shared check, but I'm leaving the two switch arms as they are and only replacing the else bodies, so nothing else moves.

The edge cases are a negative i and i == size. Both must throw, while size-1 must still return its value. The comment in the mode 0 branch needs updating to say that an out-of-range index now throws. A test should fill the list past a growth step, read the last valid index, and assert that reading at size throws IndexOutOfBoundsException. Other callers of IndexErrors and Messages may still exist, so I need to check them before dropping either helper.